The onboarding screen's view model no longer builds against the rest of the project. The secure preferences helper now lives in a different package. The onboarding UI state has renamed fields. The calendar repository's loading and fetching calls take differently named arguments. The view model still uses the old names everywhere, so the app module fails to compile and onboarding can't be run or tested. I want it updated to match, with no change in behaviour: the same family, account-color and event data should reach the onboarding screen as before.

Right now the view model imports SecurePreferences from com.cyrazo.data.util. It writes `colorIndex`, `familyMembers`, `currentPersonIndex` and `accountCreatorName` into `_onboardingFlow` through `copy`. For the calendar it calls `loadThreeCalendarMonthEntities(start = …)` and `fetchEvents(start, end, syncOnly)`. The surrounding code has moved on. The Dagger factory for this class already imports com.cyrazo.android.util.SecurePreferences, and sibling view models such as FamilyMemberViewModel are being moved to the renamed state fields too. So this file is probably just lagging behind a wider rename rather than carrying a logic bug of its own.

The fix is mechanical, and I'd rather not add compatibility aliases or keep the old names around. Named arguments in `copy` and in the repository calls only compile against the current parameter names. Aliases would leave two vocabularies for the same state. So I switch the import to the android util package. I map `colorIndex` to `accountColorIdx`, `familyMembers` to `members`, `currentPersonIndex` to `signedInUserIdx`, and `accountCreatorName` to `accountCreator`. For the calendar I pass `date = start` and `dateTimeOfFirstDay`/`dateTimeOfLastDay`. The values stay exactly as they are: midnight today, one month later, the mapped members, the `indexOfFirst` lookup against the stored accountPersonId, and the creator-or-first-member name.

The one spot that needs thought is the third `fetchEvents` argument. The old name was `syncOnly` and the new one is `includeBirthdays`. Those don't obviously mean the same thing, so keeping `false` is a deliberate choice I should confirm against the repository. Onboarding only counts appointments for `hasEvents`, so leaving birthdays out looks consistent. A second oddity: `accountPersonId` is written into a color-index field. The rename keeps that as it is, but it is unclear and worth a separate look. `indexOfFirst` still returns -1 when no member matches, as it did before.

Beyond this file, the injected constructor and the factory must agree on the new SecurePreferences type. Any other callers of the renamed state fields also have to be updated. A test should pin down a few things: after the family callback, `members`, `signedInUserIdx` and `accountCreator` are populated, including the -1 case. The fetch should cover exactly one month from truncated today. And `hasEvents` should only turn true for appointments.